The login test helpers cover only the plain path: open the login screen, type a name and password, and tap "Log In". The new job-level tests need more than that. A two-factor user has to enter the code their authenticator app shows right now. A multi-account user has to find and tap an account row, or the drawer's "Switch Account" entry, by its visible text. Signing in also has to work when the login screen is already on top instead of still opening. Without these helpers, those login journeys cannot be tested end to end.

Right now `signIn` starts by calling `app.follow(LoginFragmentActivity.class)`, so it both waits for the login activity and checks that it is there before typing. `openLogin` already follows to `LoginFragmentActivity`, and every new test that calls `signIn` calls `openLogin(app)` just before it. So I'm making `signIn` use `app.current()` and type into whatever screen is on top. What `follow` does on a second call to the same class still needs a look. I'm updating the doc comment to say the login screen must already be on top, because callers now depend on `openLogin` having run first.

The multi-account test has no stable ids for the account rows or for the drawer item. The visible text, such as an account number or "Switch Account", is the only handle. I'm adding `withText`, a depth-first walk from a root view that returns the first `TextView` whose text equals the string exactly, or null. Returning null, not throwing, lets callers use it inside `app.waitUntil` as a polling condition. It matches exact text, so "100005" won't match "1000050". It returns the first match in tree order. Callers take `getParent()` to reach the clickable row, which assumes the label sits directly inside it.

For two-factor, the test has to compute the code an authenticator would show for the test user's base32 secret. I'm writing `totp` as plain RFC 6238: decode the base32 secret with no padding and uppercase only, HMAC-SHA1 over the 30-second counter as an 8-byte big-endian long, then dynamic truncation to six digits with zero padding. I don't want a library dependency just for tests. There is an edge case at the boundary of a 30-second window. The test computes the right code, sends a wrong code first, and then calls `totp` again for the real attempt, so a window that rolls over between the two calls doesn't break it. Whether the server also accepts neighbouring windows needs checking. The wrong code is picked to differ from the current right one ("000000", or "111111" if the right code is "000000").